The persistence-state classes are full of explicit casts that generics already make unnecessary. Examples are elements pulled from typed iterators such as `Iterator<TaxPK>` and `Iterator<FeePK>`, arrays returned from `records.toArray(new Plu[0])`, and some doubled casts like `(PluPromo[]) (PluPromo[])`. They produce redundant-cast warnings and clutter code that people read often. Please clean up these redundant casts across the persistence layer so the code compiles with fewer warnings. Behaviour and database handling must stay exactly the same.

In `PluPersistState`, the loops over fees, taxes, taxable-rebate taxes and blue laws each cast the result of `next()` back to `FeePK`, `TaxPK` or `BlueLawPK`. The tax and blue-law iterators are declared in the lines I have as `Iterator<TaxPK>` or `Iterator<BlueLawPK>`, and I expect the fees one to be typed `Iterator<FeePK>` as well, so each cast repeats what the compiler already knows. The method that collects `Plu` records ends by casting `records.toArray(new Plu[0])` to `Plu[]`. If `records` is a parameterized list, the generic `toArray(T[])` already returns `Plu[]`, so that cast is also redundant. I should confirm the declaration before dropping it.

My plan is to delete only casts that the types make unnecessary and leave the surrounding logic untouched. That covers the tax-bit switch and the fee ordering that sets `feeNr1` when `k == 0`. The same pattern appears in other persist states, such as CheckLine, Category, CatTracking, DeptTracking and CouponConfig, and I'll handle them the same way. Some files, like PluPromo, Banner, BlueLaw, PromoMixAndMatch and the ESafe mappings, have doubled casts where `records` is probably a raw collection. In those I collapse the duplicate to a single cast rather than removing it, because a raw `toArray` returns `Object[]` and the code would no longer compile without it. Converting those lists to generics would be a larger change than this cleanup needs.

The main risk is removing a cast on a raw type, and the compiler catches that. A cast removal can't change runtime behaviour, since the element types are the same. Existing tests on loading and saving PLUs should be enough, and a clean compile with fewer redundant-cast warnings is the real check.